Tapping "comment" on a product detail screen builds its comment target from an old comment-target type. The comment flow now expects the target type from the comment source package. The product screen should post a comment event with that type, so tapping comment keeps opening the comments for the product.

Right now ClickCommentAction reads the loaded product's id and wraps it in CommentTarget.FromProduct. It puts that in a ProductDetailEvent.CommentEvent and posts it, wrapped in an Event, on viewModel.messages. CommentEvent is switching its commentFrom field and constructor to CommentFrom from app.comment.source. So the action has to build a CommentFrom.CommentFromProduct from the same id, and the old CommentTarget import goes. The id still comes from whatever product is currently loaded, and the event is posted the same way. Only the target type changes. I'm not adding a converter from the old type to the new one, since keeping two parallel target types would just drift apart.

Anything that reads commentFrom and matches on the old CommentTarget subclasses, most likely the fragment observing messages, probably needs checking too. A test should click comment on a loaded product and assert that the posted CommentEvent holds a CommentFromProduct with that product's id.